The cascading-menu types in the `menu` package have names that say nothing about what they are. A menu is called `Item`, a submenu is `Tracked`, a menu item is `Token`, and the cascading popup is `Tracker`. The doc comments are the only thing that explains them, and the names actively mislead: `Item` is a menu, not an item. This makes the hover and dismiss code in the adapter hub, the presenter interfaces and the tests hard to read. Each type should be named for what it represents. Behaviour must not change. Tests that record class names in their log should reflect the new names.

In this file, `Item` is an open menu class. `root()` returns the menu itself, `close` reports to the `DismissListener`, and `open` asks the listener to handle an item's submenu. `Tracked` is a submenu that delegates `root()` to its parent. `Token` is a menu item holding an optional submenu, and `Tracker` holds the handler and the list of showing entries. The comments already call these a menu, a submenu, a menu item and the cascading popup, so the clear fix is to rename each type to match: `Menu`, `SubMenu`, `MenuItem` and `CascadingPopup`.

I could add typealiases and leave the old classes in place. But these names are internal to the project, and keeping both would make the confusion worse, so a straight rename is better. No logic changes. `HoverTask`, `MenuEntry` and `DismissListener` keep their names but have their signatures updated. `Menu` must stay open so `SubMenu` can extend it, and the nullable `SubMenu?` in `shouldHandle` stays as it is. One thing to watch: `Menu` might clash with `android.view.Menu` in any file that imports both, so those imports probably need a look.

Every use outside this file has to follow. That means the `AdapterHub` overrides and its `Tracker` casts (the local variable `tracker` becomes `popup`), the `HoverListener` interface in the widget package, and the test imports. The tests log `menu.javaClass.simpleName`, so the expected strings change from "dismiss Tracked false" to "dismiss SubMenu false" and from "dismiss Item false" to "dismiss Menu false". Those assertions pin down the rename. The existing timing and ordering checks (nothing fires for the first 199 ms, then dismiss before open) confirm that behaviour is unchanged.